The attendee list, the event detail screen and the ticket print screen compare and set activity result codes using bare numbers such as -1, 1 and 49374. This makes the result handling hard to read and easy to break. Use the framework's named result codes and the scanner library's request code in their place. Behaviour must stay exactly the same.

Today `onActivityResult` in the attendee list fragment checks `resultCode == -1` for the print and add-attendee success paths. It checks `resultCode == 1` for the print error path, which shows `showErrorDialog` with the "message" extra. The print activity reports that error with `setResult(1, i)`. The parent activity forwards results to the fragment when it sees request 1003 with result 1, or request code 49374. Those numbers match `Activity.RESULT_OK`, `RESULT_FIRST_USER` and `IntentIntegrator.REQUEST_CODE`, but nothing in the code says so.

I'll use the named constants on both sides. The sender and the receivers then visibly agree on the error code, and nobody has to know that -1 means success. The comment above the fragment's success branch says -1 is Activity.RESULT_OK, so this matches what the code already assumes.

To keep behaviour identical, every place that sends or checks the error code has to change together. The parent activity needs the IntentIntegrator import.

A test should check three things: an ATTENDEE_PRINT result with RESULT_FIRST_USER still reaches the error dialog, RESULT_OK still runs the summary update, and scanner results are still forwarded.